The loading fragment drives its SVGA animation view through methods with unclear names, so nobody can tell from reading it whether the view is being stopped, paused or cleared. The view's methods should have descriptive names, used the same way everywhere, while playback behaviour stays exactly as it is.

The fragment touches the animation view in two places. When BillingManager.svgaDownloader is set, it calls the boolean method gNmgNGxHv(true) inside a try/catch and then clearAnimation(). In the release path, when svgaView is not null, it calls TxgmvN() and clearAnimation(), then drops the reference. The other places that use SVGAImageView show the same opaque names for the same calls. I am giving them meaningful names: the boolean overload becomes stopAnimation(boolean), the no-argument GgG() becomes stopAnimation(), TxgmvN() becomes pauseAnimation(), and HgvQg() becomes startAnimation(). A comment next to each call would leave every other caller just as hard to read, so renaming on the view class is the better fix.

The risk is getting the mapping wrong. TxgmvN() must stay a pause and not turn into a stop. The boolean overload must keep its argument and must not be merged into the no-argument stop. Every caller has to move together, including the dialogs, the adapters, the loaders and GameView, or the build breaks. A test should check that the release path still pauses rather than stops, and that the downloader branch still passes true and still gets through an exception thrown by the view.